This part definition for the "icon over message" reaction unit is still written against older helpers: the previous context-scoped injection API, the old string null-or-empty check, and the old generic model shape type. The surrounding part definitions are moving to the current equivalents, and this file has to follow so the module builds together and reads the same way. The scoped singleton lookup also needs a simpler, obviously balanced lifecycle: the scope must be released exactly once on every path, including failures. Behaviour otherwise must stay the same: when the unit applies, what it binds, and the optional tap action.

Today `getInstance` obtains a `ContextScopedInjection` holder and asks `shouldCreate(injector)`. Only on that branch does it call `enterScope()`, and it uses the returned injector to fetch `ActionPartDefinition`, `PhotoPartDefinition` and `SimpleTextPartDefinition`. It then reads `current.instance` into a local. Cleanup is split in two: a `catch (Throwable)` calls `exitScope()` and rethrows, and the normal path calls `current.exitScope()` after the read. There are two locals (`holder` and `current`) that alias the same field, and two exit sites to keep in sync. The rest of the file uses `Platform.stringIsNullOrEmpty` and the `GSTModelShape` type for the icon URI and the action model.

The need is a shared migration rather than a local bug. The holder API is being replaced by `enter(InjectorContext)`, `getScopeAwareInjector()`, a `value` field and `release()`. `SimpleTextPartDefinition`, one of my own children, is already being moved to exactly that form. The string check becomes Guava's `Strings.isNullOrEmpty`, and the shape type becomes `GSTModelShape1S0000000`. Other part definitions in the same package are changing the same way, so leaving this one behind would break the build once the old names go.

For the lifecycle I could keep the catch-and-rethrow structure and just rename the calls. That keeps the duplicated exit points, though, and the old trap of having to remember both. A `try`/`finally` with the `return` inside the `try` is the better form. Java evaluates the return expression, the cast of `instanceHolder.value`, before the `finally` runs. So the instance is still read while the scope is held, the same ordering as before, and `release()` runs once on success, on a failing child lookup, and on a failing constructor. The `(InjectorContext)` cast on the injector also sits inside the `try`, so a bad injector type still reaches `release()`. Reassigning `instanceHolder` from `obtain` keeps the single field as the only handle, which removes the aliasing locals.

The string helper swap should be behaviour-neutral: both treat null and "" as empty. `shouldApply` must still reject a missing or empty title text and a missing icon or empty icon URI, and accept otherwise. The bind path keeps assuming `shouldApply` passed, so a missing icon there still fails on the model lookup; I am not changing that. The action model stays optional: when `getActionModel` returns null, no action is bound.

Elsewhere, `UnitComponentModels.getActionModel` and `getUri` probably need to be declared in terms of `GSTModelShape1S0000000` for this to compile, and that still needs a look. `ActionPartDefinition` and `PhotoPartDefinition` should get the same `getInstance` rewrite so that all children enter and release the scope consistently. The `Preconditions` import stays, since the caller-context check still uses it.

A test should pin down a few things. Repeated `getInstance` calls within one context return the same instance. The scope is released even when a child `getInstance` or the constructor throws, so a later call can enter again cleanly. `shouldApply` returns false for each of the cases of null title, empty title text, null icon and empty icon URI, and true when all are present. Binding with and without an action model should be covered too, to confirm the tap action is registered only in the first case.